On the bot profile screen, when the user record updates while the open transition is running, the action bar menu can go stale or get rebuilt at the wrong moment. The transition state appears to be tracked backwards, so updates are deferred after the animation instead of during it. Updates that arrive mid-transition should be held and applied once the open animation finishes.

Right now, when the transition is a forward open with animateOpen and allowAnimation both set, onTransitionStart clears `transitioning` and then flushes any pending menu rebuild, while onTransitionEnd sets `transitioning` to true. That is inverted. The flag reads as "false" for the whole animation and stays "true" afterwards. So a userUpdatedById arriving mid-animation probably rebuilds the menu immediately, and one arriving after it probably gets deferred with nothing left to flush it. The doc comment on `pendingRefresh` says the same wrong thing: it names onTransitionAnimationStart as the place where the rebuild happens.

I'm swapping the two. onTransitionStart sets `transitioning = true`, and onTransitionEnd clears it and calls updateActionBarMenu when `pendingRefresh` is set. The comment now points at onTransitionEnd. The notification-center calls stay where they are.

I still need to check that the userUpdatedById handler sets `pendingRefresh` only when `transitioning` is true. I also need to check whether updateActionBarMenu resets `pendingRefresh`; if it doesn't, I should clear it when flushing. Backward transitions and non-animated opens never set the flag, so they rebuild immediately as before. A test should fire userUpdatedById between start and end and assert that the menu rebuilds only after onTransitionEnd. It should also assert that an update after the end rebuilds right away.